Background work such as favourites sync, rebuilding the favourite and last-articles home pages, push registration, article cleanup and the newsletter is enqueued through a project-local holder (WorkManagerHolder, or WorkSchedulerHolder in one screen) and its own WorkManager/WorkRequest types. Call sites wrap AndroidX requests inside that layer, so scheduling passes through a redundant indirection that is inconsistent from file to file. Every call site should enqueue AndroidX WorkManager requests directly against the library's singleton. Null handling and log messages stay as they are.

In this fragment, three places enqueue work: the favourites sync, request 3111702 for BuildFavouriteHpWorker, and request 3111703 for BuildLastArticlesHpWorker. Each one builds an androidx.work.WorkRequest through BuilderAppender.buildRequest, then gets a WorkManager from WorkManagerHolder.getInstance() and null-checks it. The sync path logs the "WorkManager is not initialized properly" error and returns. The other two enqueue and return when the instance exists. The holder duplicates what the AndroidX singleton already provides, and another file even has a second name for it (WorkSchedulerHolder.instance()). I am replacing the holder with the library's own WorkManagerImpl.getInstance(), which can also return null. That keeps every existing null branch meaningful without reshaping any control flow.

I could switch to WorkManager.getInstance(context) instead. That variant initializes lazily or throws rather than returning null, so it would change the "not initialized" behaviour that these branches and their messages describe. Using WorkManagerImpl keeps the semantics identical. The cost is that it depends on a restricted impl class, which is acceptable here. In this file the change only adds the androidx.work imports and swaps the getter. The requests are already AndroidX types.

The same swap has to happen everywhere the holder is used. In NotificationHistoryFragment and ServerFavouritesSynchronizationWorker I also need to drop the wrapping `new WorkRequest(...)` and use the AndroidX request directly. The Jeune application class, MainActivity and ArticleCleanerWorkerTest need the same getter change. After that I will check that no references to the old holder remain. Tests should confirm that an enqueued request reaches SUCCEEDED through the AndroidX singleton, and that the null path still logs without enqueuing anything.